In the notification code, the name `temp` is used for two unrelated things. In one place it holds the number of seconds until a notification's scheduled time. In another it holds the array of message segments split on "<br>". The name says nothing about what the value is, which makes the scheduling and inbox-building code harder to read and review. Each variable should be named after what it holds, with behaviour left exactly as it is.

In the receiver, `temp` holds `(tm-now)/1000` cast to int, which is the delay in seconds before the scheduled time. It is only added to a Calendar when it is greater than zero, and that Calendar's result is never used, because the alarm is set from `tm` directly. Later, in the notification builder, a separate `temp[]` holds the result of splitting `message` on "<br>", and each element is passed through `Html.fromHtml` into `inbox.addLine`. The same vague name used twice makes it easy to misread one use as related to the other.

I'm renaming the integer to `seconds` and the array to `lines`. That is the smallest change that makes intent clear. I'm not restructuring anything, not dropping the unused Calendar, and not guarding against a null message, since those would change behaviour. The same two patterns exist in the FCM service and in LocalNotification, so I'm renaming them there too for consistency. This is a pure rename, so no behaviour changes. Existing tests, if any cover alarm scheduling or splitting "a<br>b" into two inbox lines, should pass untouched.